The ASCAT segmentation processor still takes its probe and SNP inputs as the concrete series type, while the analyzer interface now declares its inputs as the more general region list type. As it stands, the processor no longer matches the interface it implements, so the build breaks. The processor's entry point and its segment-filtering helper need to accept the same general input type the interface declares, and analysis results must stay the same.

Right now AscatSegmentationProcessor.analyze takes RegionSeries<ValuePair> probes and RegionSeries<Double> snps. The AscatAnalyzer interface it implements now declares analyze with RegionList<ValuePair> and RegionList<Double>. Because of the @Override annotation, the processor won't compile until its signature matches. The Javadoc @see reference still names the series types too, so it has to be updated as well.

analyze passes probes and snps straight to filterSegments, so that protected helper has to accept RegionList parameters as well. Otherwise I'd have to downcast, and that fails for any RegionList that isn't a series. I'm keeping filterSegments' return type as RegionSeries<ValuePair>. The rest of analyze uses the result as a series: ValuePair.toSeries and the SampleSegmentCalculator take it. The helper builds a fresh collection through SegmentStats.newList, so the return type doesn't depend on the input type. I need the RegionList import; RegionSeries stays imported because it's still used for the result.

The one dependency I still need to check is inside filterSegments. It builds a RegionLookup<Double> from snpGraph, so RegionLookup probably has to accept a RegionList. I need to verify that constructor, and any other series-only calls on segmentGraph later in the helper. Any subclass that overrides filterSegments will also need its signature changed. For a test, I'd run analyze with a RegionList that is not a RegionSeries. It should produce the same filtered segments as before for equivalent input, including the allowedGap behaviour.